The serial receiver thread carries dead code: a hex lookup table, a lookup of the java.vendor.url property whose result is never used, unused locals, and a deprecated Character boxing idiom. This produces compiler warnings and misleads readers. Clean it up without changing how received bytes are handled.

In the SerialReceiver constructor, a tohex char array is built and never read. A String is also made from System.getProperty("java.vendor.url") and then discarded. In run, the skipped counter is never used, and the per-byte temp String is declared as null only so the default branch can fill it through new Character((char) letter).toString(). That constructor is deprecated. I am dropping the dead locals and passing String.valueOf((char) letter) straight to app.appendData, which yields the same one-character string. One point to note: new String(null) throws, so if the property lookup ever returned null the old constructor would fail. Removing that lookup only takes away a failure that had no purpose.

The same cleanup fits the other classes. Jmm gets "" in place of new String(), and Double.parseDouble in place of Double.valueOf(...).doubleValue(). AboutDialog loses its unused updater local, and PlotFrame loses its redundant demo alias. None of this should change behaviour. A test should check that each byte in the default case is still appended as the same single character, and that CR/line handling and the initial drain of already-buffered input still work.